The datalogger list shows only one device when a scan runs. Each collector that answers replaces the whole list, so with several dataloggers on the network the user only ever sees the last one to respond. Also, opening the screen shows the refreshing spinner but never starts a scan. The list should keep every collector that answers, each MAC listed once, and the first scan should start as soon as the screen opens.

Right now the subscriber in onRefresh takes madAdapter's data list and clears it whenever it is non-null, then adds the new CollectorBean. The result is that the list never holds more than one entry. The screen also calls lv.setRefreshing() expecting it to fire onRefresh. The pull-to-refresh list probably calls onRefresh only after an actual pull, so the first scan never happens. I'll drop the clear. For each emission I'll walk the list backwards and remove any entry whose getMac() equals the incoming bean's MAC, then add the new one. That way a collector that answers twice shows up once with its latest IP and SN. Going backwards keeps the indices valid while removing. An existing list entry with a null MAC would throw here, so how beans are built still needs a look. If the list is null I still create a new ArrayList.

For the startup scan I'll pull the anonymous listener out into a refreshListener variable. I'll pass it to setOnRefreshListener, keep setRefreshing() for the spinner, and then call refreshListener.onRefresh(lv) directly. I'm not overriding the list's refresh behaviour because that would change how the library behaves everywhere else. Tests should pin down three things: two answers with different MACs give two rows; a repeat MAC replaces its row rather than adding one; and opening the screen starts a scan with no pull.